The layout call sites in ScreenRouter, and in several other composables, read `composerImpl.compositeKeyHash` directly as a field when they build Box and Column nodes. That ties these screens to an internal detail of the composer. The field access needs to go in favour of the composer's public accessor for the composite key hash code, so the screens keep building against the Compose runtime they depend on. The behaviour must not change: each node should get the same identity hash it gets today, so saved state and reuse keep working as they do now.

In ScreenRouter, three blocks emit a layout node. Two are padded Boxes using `BoxKt.maybeCachedBoxMeasurePolicy` and one is a Column with a `SpacedAlignedArrangement`. Each block computes `keyHash` as `Long.hashCode(composerImpl.compositeKeyHash)`. It then reads the current composition local map, materializes the modifier and takes the `ComposeUiNode` constructor. The hash is a long, and it is folded to an int before it is used as the node's identity key. The trouble is that these blocks reach straight into the composer's field. The composer exposes this value through `getCompositeKeyHashCode()`, and the same field read shows up in PaymentComposables, LoyaltyTabs, ButtonSection, ComposableLambda13, PillButton and probably other places, so every site needs the same treatment.

I mean to swap the field read for the getter and leave everything else as it is. I keep `Long.hashCode(...)` around it because the getter still returns a long-valued hash here, and the int fold has to stay the same so keys don't shift. I could introduce a small helper that returns the int key, but that would add a new layer across many files for a one-token change. Keeping the same statement shape also keeps each call site easy to read next to its neighbours. The read stays in the same place, before the local map and modifier are taken, so the hash still matches the group the node is in. ComposableLambda13 has a comment saying exactly that.

The other files also need to move in step. ComposableLambda13 also changes its alignment locals to `Alignment.Vertical` and `Alignment.Horizontal`, with a new import, which points to the same runtime and UI API alignment. I still need to look for any remaining `compositeKeyHash` field reads elsewhere. A test should check that the screens compose and that state tied to these nodes survives recomposition and configuration change, because that would catch any drift in the key hash.